The slide show's setting fields and option lists carry names that do not match what they control. The full-screen switch is called "landscape", the light mode is stored as a "transition" index, the picture orientation is stored as a "size" index, and the full-screen list is called the orientation list. Every reader has to translate names in their head, and a code comment exists only to explain the mismatch. I want each setting and its list named after the menu label it belongs to, with no change to how the slide show behaves, looks or saves settings.

Right now the drawing thread branches on show.sizeIndex to choose between centring the picture on the buffer and the other layout, and drawBlank rotates empty.png with transform 5 when sizeIndex is not 0. Every transition loop calls show.setRegionColors(show.transitionIndex) from time to time, and the row and tile effects draw the logo into the picture itself only when show.landscape is true. The comment right above that last check already says "In full screen", so the code and its own explanation disagree. In the canvas, setupScreen feeds show.landscape straight into setFullScreenMode, and the menu handler toggles landscape under fullScreenLabel, transitionIndex under lightLabel, and sizeIndex under orientationLabel.

The cause is simply naming. The strings object already has the right words (fullScreenLabel, lightLabel, orientationLabel), and the lists are built from those strings. But the fields and lists were named after something else: orientationList is built from the full-screen options, transitionList from the light options, and sizeList from the orientation options. In the main class, setRegionColors takes a parameter called effectIndex while a real field effectIndex holds the picture transition effect, and a comment had to explain that the saved transition index is really the light mode.

I'll rename throughout and not just add more comments. Comments are the other option the code already uses, and they have not helped. The DrawThread comment about full screen sits next to a field called landscape, so readers still trip. So landscape becomes fullScreen, transitionIndex becomes lightIndex, sizeIndex becomes orientationIndex, the lists become fullScreenList, lightList and orientationList, and the setRegionColors parameter becomes lightIndex. That also lets me delete the explanatory comment in the settings-load path. Changing the user-facing labels to match the old field names would be backwards, because the labels are what users see, and they are right.

The name orientationList has to move from the full-screen list to what used to be sizeList. That is the easiest part to get wrong. Any leftover reference to orientationList meaning full screen would still compile and quietly open the wrong list, so I need to check each use by meaning, not just search and replace. The canvas code that selects the list entry from show.landscape before showing orientationList needs that care. The setRegionColors parameter will shadow the new lightIndex field, but the method only reads the parameter, and callers pass the field anyway, so behaviour stays the same.

Persistence needs a look. saveSettings and loadSettings probably write and read these fields in a fixed order. They must keep the same order and types, so stored settings from earlier runs still load into the right places. The main class, the canvas, its DispTask and the test class all touch these names and have to change together. The field declarations keep their defaults: fullScreen true, and both indices 0.

For tests, the existing cases are enough if they are updated to the new names. The full-screen test has to pick from fullScreenList and still go from "Full Screen: Off" to "Full Screen: On". The settings test walks intervalList, effectList, lightList and orientationList with options 2, 9, 1, 1 and checks the matching main-list rows. Keeping those assertions unchanged shows that each list still drives its own row, and it catches a swap between the old and new orientationList.